The proxy manager and proxy store are each known by several extra names: a ProfileManager alias, databaseProvider and resolver properties, and a ProxyCapabilityResolver alias. Callers pick different ones, which makes the code harder to follow and search. There should be one name for each class and one way to reach the store.

Right now ProxyManager holds proxyStore, and it also has two properties, databaseProvider and resolver, that only return proxyStore. The file ends with a typealias ProfileManager for ProxyManager, and its doc comment admits the class has two names. The store file also has a typealias ProxyCapabilityResolver. EnsureProfileCoroutine and NodeRecordRemover use these other names. As a result, one store looks like three different dependencies.

I plan to delete the aliases and the forwarding properties rather than mark them deprecated. They are a convenience layer with no behaviour of their own, and the callers are within the project. EnsureProfileCoroutine will take ProxyManager and read owner.proxyStore. Its mergePoints and writeConfig calls will go through ProxyManager. NodeRecordRemover will take ProxyManager and type its local as ProxyStore. I should also trim the doc comment. Once that is done, I do not need to search the rest of the project for any remaining use of the old names, because the compiler will flag each one. Nothing about runtime behaviour changes, so a build plus the existing tests for profile refresh and node-record removal should be enough.